RoomManager exposes the current room id under the name getRoomId4(), and the leave call under leaveRoom2(). The numbered suffixes say nothing about what the methods do. Every caller that reads the room id should use one clearly named accessor, getRoomId(), and leaving a room should go through leaveRoom(). The calls should behave exactly as they do now.

In this dialog the room id is read in three places. loadAndShowReceivers() uses it as a null guard: it returns early, and shows no picker, when there is no room. Both gift-send paths put it into the "roomId" request parameter. Each of these calls RoomManager.getInstance().getRoomId4(). The same call appears across the room code: the black-list, noble, operate, game, ring and gift dialogs, the PK fragment and RoomAc, and RoomAc also uses leaveRoom2. So this is a naming problem spread over many callers, not a local one.

I'll rename everything to getRoomId() and leaveRoom() in a single sweep. Keeping the old names as aliases would leave two spellings around. I still need to check RoomManager itself: the renamed methods must keep their current return values, and nothing else already defined there may clash with the new names. The null guards stay as they are, so a missing room still skips the picker. The sweep has to reach every remaining caller, including ones in files I'm not editing directly, or the build breaks. I also need to fix comments that mention the old name, such as the one in RoomOperateDialog. A test should confirm that the "roomId" parameter still carries the current room's id, and that loadAndShowReceivers() does nothing when the id is null.